Opening a video should add its title to the watch history. That should also hold when the history file in the app's files folder exists but is empty, which is what a user sees after the history is cleared. The home grids, the player's "other videos" grid, search results and the lessons grid on the videos screen are all separate places to pick a video. Each of them should then leave exactly one entry, the picked title, with no blank entry and no leftover. Today the empty-file case is not covered and the pickers are probably not consistent about it.

The watch history lives in a file named "liulian" under the app's files directory. A video can be opened from four places. These are the home grid (grid_00 on bax_bat), the player's own grid (grid_vd on video_player), the search results (grid_izda on izda_class), and the lessons grid (dars_grid on kinolar_bat). Each click opens a video_player and records the title. I suspect each screen reads and appends to that file in its own way. A zero-length file is the awkward case. Splitting empty content probably gives one empty string rather than no entries, so the first pick could store a blank item ahead of the real title. A reader that expects existing content might also misbehave. I have to check each picker's read/append path against an empty file, not just a missing one.

I want one rule for all four pickers, so I'll share a single way of reading and appending history. Patching the empty case four times would let the copies drift apart again. Reading an empty file must give an empty history. Appending to it must give a list holding only the new title. Clearing the file must not break later picks.

The test should open the home, search and videos screens first. It reaches search from the izdax button on home, and the videos screen from bax_bat_gif2, then turns to the lessons page through tur_text2 and a scroll of guide_viewpager1. Before each pick it truncates the history file to zero bytes. It first asserts that the empty file reads as an empty list. Then it picks the first cell in each grid and asserts the history is exactly that title: "Top 1", "Other 1", "Find 1" after typing "Fi" and letting the search settle, and "Lesson 1". Truncating between picks keeps each check independent of the order of the others.